The generated binding for the game-upload screen calls its view helpers through a class whose name, `z`, is unclear, and every helper on it is named `a`. Image loading, text setting, text-watcher wiring and layout setup all look identical, so the only way to tell which helper runs is to check argument types. The other binding classes are moving to one shared, descriptively named set of adapters. This screen should use those same helpers, with names that say what each call does. What it displays and how it responds to input should not change.

Today `executeBindings` on this upload screen sends almost every view update through overloads of `z.a`. It loads the cover image, the badge and `mboundView15`. It sets text on the subtitle, label, path, status, summary and version views and on the input field `mboundView14`. It sets up `mboundView2` and attaches the input listener `inputTextandroidTextAttrChanged`. Each call is guarded by a dirty-flag mask such as 0x620, 0x400, 0x608 or 0x680, and the casts to `CharSequence` and `TextView` are there only to steer overload resolution between look-alike `a` methods. Reading the method means reconstructing which overload each line binds to, and that is the real problem. The binding logic is fine; it is just opaque.

The sibling bindings, `DownloadItemBinding` and `SearchBarBindingImpl`, are switching to `app.core.binding.BindingAdapters`, so the natural fix is to point this class at the same helpers. I map each call by intent: image views go to `loadImage`, text views to `setText`, the listener hookup to `setTextWatcher`, and the `mboundView2` setup to `initLayout`. I could keep a thin local wrapper or alias, but that would leave this file as the only one with its own vocabulary. Because the call sites are generated-style code, a one-to-one substitution keeps the flag masks and ordering untouched, which matters here. The comment says included layouts run last so they see earlier state, and I am not reordering anything.

Overload choice is the edge case I watch. `BindingAdapters` has `setText(TextView, CharSequence)` and `setText(TextView, Object)`. The existing casts on `label`, `inputText` and `progressText` keep those on the `CharSequence` path. The `ObjectList` for the subtitle, the "【", `R.string.deleteVideo`, "】" triple, must land on the `Object` overload so `toText` resolves the resource id and joins the pieces. For `versionLabel`, `countText` and `statusText` I should confirm their declared types, since either overload works but the choice should be deliberate. The `CharSequence` version skips the write when the content already matches. That avoids cursor jumps in `mboundView14` when the 0x680 rebind echoes the user's own text. `setTextWatcher` removes the previous watcher stored under `R.id.textWatcher` before adding a new one, so repeated full rebinds do not stack listeners. Passing a null listener only detaches the old one. I still need to check that `loadImage` and `initLayout` do what the old overloads did for these exact argument types.

`TagBinding.bind` is becoming `TagBinding.bindTag`, so I have to check that rename in `TagBinding` and any other callers. The `a.b.a.z` import goes away here. Whether `z` can be removed entirely depends on the remaining bindings, which still need a look.

A test should pin down a few behaviors. The subtitle renders as the bracketed delete-video string. Setting identical text on `mboundView14` does not call `setText` again. Two full rebinds leave exactly one text watcher that fires the inverse listener on edits. The cover, badge and `mboundView15` images are still requested under their respective flag bits.